Page navigation calls pass bare -1 as the third argument and as the flag argument of showPage. A reader has to guess whether -1 means "no position" or "no flag". The activity already uses named "none" values from CConfigs in some places. Every page, this one included, should use those names so that all showPage calls read the same way and the meaning of each sentinel is clear.

The handler in ECarExperiencePage calls mAif.showPage twice. For message 1 it shows page 19 from mFromViewFlag, and for message 2 it shows page 21 from getMyViewPosition() with fobj. Both calls pass a literal -1 as the third argument and -1 as the fifth, the flag argument. MainActivity already passes CConfigs.VIEW_POSITION_NONE and CConfigs.VIEW_FLAG_NONE in the first and fifth positions of its initial showPage call, yet still passes a literal -1 third. So the intent exists, but the literals are scattered across MainPage, SettingsPage, ConnectPage, MainActivity and this page. I'll swap the third argument for VIEW_POSITION_NONE and the fifth for VIEW_FLAG_NONE, and add the CConfigs import here.

This only keeps behaviour the same if both constants equal -1. I need to check their values in CConfigs before relying on the swap, and check how showPage treats those arguments. I'm not changing the first argument, mFromViewFlag, or the EcarUtil.BUY_PRODUCT_TYPE = 200 assignment. A test, or a careful run, should confirm that pages 19 and 21 still open with the same animations, and that page 21 still gets the held-product branch.